Account requests read the device id through `com.bytedance.applog.a_2.f()`, a name that says nothing about what it returns. The same is true across the SDK, for install id and app id too. These call sites should read the values through clearly named accessors so readers and maintainers can tell which identifier is sent.

Today `AccountApi` fills `device_id` in the common params, and `bd_did` in the second parameter map, by calling `a_2.f()`. A comment there already says the two carry the same device id value. The name gives no hint that it is the device id, and `a_2.j()` and `a_2.c()` elsewhere are just as opaque. I am switching to `AppLog.getDid()` here, with `getIid()` and `getAppId()` used at the other sites. Wrapping the calls in a local helper would leave the unclear class in place, so I prefer one clear name used everywhere.

The same swap has to happen everywhere those calls appear: login fragments, the SMS code fragment, scheme handling, SDK init, the real-name flow, the browser app info, `DeviceInfoFetcher`, the slider-verification setup, and the test helpers. An import in the SMS fragment changes too. I still need to check that `getDid`, `getIid` and `getAppId` return exactly what `f`, `j` and `c` did, including an empty value before the analytics has the id, because `DeviceInfoFetcher` relies on that to wait. Tests should confirm that `device_id` and `bd_did` both still equal the value the tests' `did()` helper returns.